Picking images and files leaks resources and can misbehave. When a picked file is copied into the edit screen, the source and destination streams are not reliably closed. If the copy fails, the app still goes on to process a half-written file. The picture motion and picture effect screens open a file descriptor for every decoded image and never close it, so repeated picks pile up open descriptors. Separately, instance creators wrapped by the dispatcher always receive a null type instead of the type they were registered with. All of this should be fixed: close every resource, drop failed copies, and pass the real type.

I'm looking at four separate defects that happen to sit in the same dispatcher class. The first is in the constructor that takes an InstanceCreator and a Type. It sets kind to 5 and target to the creator, but it throws the type away. So the default branch of c() calls createInstance(null). Any creator that branches on the requested type, or uses it for a generic collection or map, gets nothing to work with. The fix is simply to keep the type in a field set by that constructor and pass it through in c(). The comments that currently say the type is not kept have to be reworded. The other constructor, DispatchTask(int, Object), never sets the field, so it stays null there. That is fine, because only kind 5 reaches the creator branch with a meaningful type.

The second is the copy of a picked file in the edit activity branch. openInputStream is never closed on any path. The FileOutputStream is closed only on the happy path, after flush. When an exception fires mid-copy, the catch only prints the stack trace. Execution then falls through to postDelayed on editActivity.f, so TaskRunnable4 receives a truncated or empty file. When createNewFile is false, the input stream is also left open. I'll put both streams in a try-with-resources so they close on success and on failure. I'll return from the catch so the delayed task is not scheduled for a broken copy. I'll also add an else that closes openInputStream when no copy happens. The explicit flush and close inside the block can stay; closing a FileOutputStream twice is harmless.

I considered a finally block instead. It would need null checks and nested try/catch around each close. Try-with-resources is shorter and matches how the rest of the fixes will look. Dropping the pick on failure is the intended behaviour. Scheduling work on a file that is known to be incomplete is worse than doing nothing.

The third and fourth are the picture motion and picture effect branches. Both call openFileDescriptor(uri, "r") inline, take getFileDescriptor() for BitmapFactory.decodeFileDescriptor, and never close the ParcelFileDescriptor. The effect screen does this once per Uri in a loop, so a multi-pick leaks one descriptor per image. I'll open the descriptor as a try-with-resources resource and decode from it. In the motion branch, the catch currently handles only FileNotFoundException. The implicit close() can throw IOException, so that catch has to widen to IOException or the code won't compile. The behaviour on failure stays as the existing comment describes: e keeps its previous value, and the following lines still run with it. In the effect branch the catch is already Exception, so nothing else changes and bitmap stays null on failure, which is already checked. ParcelFileDescriptor needs importing. I should check whether FileNotFoundException is still referenced anywhere in the file, and that InputStream and IOException are already imported.

One edge case is the alias in the copy path. Declaring a new resource variable from openInputStream means the original reference is closed too, since they are the same object. Nothing later in that branch should touch openInputStream after the try. Another is the createNewFile false path, which still posts the delayed task with the existing file. That is unchanged apart from the stream now being closed.

For tests, I'd verify four things. A kind-5 DispatchTask passes the exact Type it was constructed with to createInstance. A copy that throws midway closes both streams and does not post to the handler. A successful copy still posts after the 500 ms delay. For both image screens, the descriptors opened per Uri are closed after decoding, including when decoding fails.